MainListViewModel registers a configuration-change listener on the context when it is created and never removes it. Each instance therefore stays reachable after it is cleared and keeps marking the list stale. The listener should live only as long as the view model.

Right now the init block passes an anonymous ComponentCallbacks straight to context.registerComponentCallbacks. Its onConfigurationChanged calls setNeedsRefresh(true), and its onLowMemory does nothing. Nothing keeps a reference to that object, so it can never be unregistered. The context holds the callback, and the callback holds the view model. Once the view model is cleared it probably stays reachable and keeps reacting to configuration changes. If the context is the application context, which is likely for a view model, this leak builds up with every new instance.

My fix is to store the callback in a private val, configCallbacks, assigned in init, and unregister it in onCleared before calling super. onCleared is the natural lifecycle hook because it is the only teardown point this class gets. I keep the register-in-init behavior so the stale-marking semantics stay unchanged. A test should check that after onCleared, a configuration change no longer calls setNeedsRefresh, and that before clearing it still does.